McqPageModal calls its null-check and equality helpers through an unclear helper class, e5.h_2, with the one-letter methods e and a. That makes the code hard to read and keeps it tied to that helper. The class should use the standard, readable Kotlin runtime helpers. Its behaviour must stay the same.

McqPageModal's constructor checks that name is not null under the label "pageNumberTitle", because hashCode calls hashCode on that title. Its equals compares pageNumberId and then compares the titles with h_2.a. The names h_2, e and a say nothing about what they do. The neighbouring classes being moved to the same runtime helpers, such as TagsAdapter, SpacingDecoration and ItemClickHandler, use e in the first of these two roles, so I read e as a not-null parameter check and a as a null-tolerant equality test.

I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The labels, the field assignments and the id comparison stay as they are. Nothing else is needed here except replacing the import. I still need to check that the rest of the project compiles and that nothing else uses e5.h_2. A test should pin down three things. Equal ids with equal titles compare equal and hash the same. Differing titles compare unequal. A null title fails straight away in the constructor.